Mission progress is lost across save and reload. Each mission's state and kill or pickup count lives only in memory, so after loading a save, missions that were underway or finished come back as if untouched. Missions should survive a save and load along with the bag.

In Achievements, each mission row keeps a byte in state[r] and a count in count[r]. Nothing serialises either array, so after a reload every row is back at whatever ensure() sets up. The bag record (record 3) is the natural place for them: saveBag already writes money, item counts and quick slots there, and the mission log text is going into the same record. I'll add a static getProgress that returns two bytes per row (state, then the count cast to byte) and a setProgress that reads them back from a given offset in a record buffer. Both call ensure() first so rows exists. Storing the count in one byte assumes kill and pickup targets stay under 128. Counts of 128 or more would come back negative when the byte is widened on read.

Rather than hard-coding a size, saveBag and loadBag take the length from getProgress().length, so the record size follows the row count. loadBag has to compute the right offset, 4 + 55*2 + 2, before calling setProgress. A save written before this change will be shorter than the new expected size, so how loadBag handles that still needs a look. The record-size test should expect 118 plus the progress length when the log is empty. A round trip should pin down that state and counts come back unchanged after saving and reloading.